In the registration screen's click handler, the two links that open the user agreement and the privacy terms in WebActivity build intents named `intent1` and `intent2`. These names say nothing about where each one goes. The locals should be named for their destination so the handler reads clearly. Behaviour stays the same.

In RegisterActivity's click switch, `tv_user_rule` builds `intent1` for WebActivity with the agreement URL and an empty title, and `tv_ys_rule` builds `intent2` with the treaty URL and an empty title. Both then call startActivity. The numbered names only reflect the order they were written in. Both share the scope of the switch block, so each is declared with a different name. Renaming them to `agreementIntent` and `privacyIntent` makes it obvious which link opens which page. The same `intent1`/`intent2` pattern shows up in SellerActivity, SettingActivity, ShootDetialActivity and a shop screen, so I'm renaming those as well, to `classifyIntent`, `nameIntent`, `qqIntent` and `dialIntent`.

I considered a shared helper that opens WebActivity with a URL and a title. That would change structure and go beyond a pure rename. I'm keeping the URLs, the "url" and "title" extras, and the empty titles exactly as they are. Nothing observable changes, so a compile plus a quick tap on each link is enough to check it. There's no new logic for a test to pin down.